A hexagon button (SexangleImageViews) declared in a layout ignores the frame named by its bgBit attribute, so it does not size itself like the hexagons on the help menu. A layout-declared hexagon should take its frame, and therefore its width, from bgBit.

On the help menu, the hexagons around the centre one are laid out by their frame. The test already checks that those above and below sit on either side of the centre, and that "一键报警" and "999急救协议" sit to its left. The hexagons get their frame when the menu sets them up. The attribute-set constructor of SexangleImageViews probably does not read bgBit at all. A hexagon inflated from XML then likely falls back to a default frame, or has none, so its mWidth differs. The fix belongs in that constructor. It should read bgBit from the styled attributes and load that drawable as the frame, so nobody has to set it again after inflation.

When bgBit is absent, the current default should stay, and the typed array should be recycled. The test builds a view in the help menu's context with a Robolectric attribute set that points bgBit at five_hex_help. It then checks that the view's mWidth equals the centre hexagon's, which probably uses that same frame.